Several screen tests each keep their own copy of the same logic for reading which activity a screen launched next. NestActiveTest has a static helper. MasterfldTest has an instance helper tied to its game. ClrPkTest inlines the Robolectric call and dereferences the component directly. The copies can drift apart, and ClrPk's inline form can fail on a missing intent with a null pointer exception rather than a clean assertion. One shared way of asking "what did this screen start next: its class, or else its link?" is wanted, used consistently by every test.

Right now NestActiveTest defines a static nextStarted(NestActive). It pulls the shadow's next started intent and returns null if there is none. Otherwise it returns the component's class name if the intent has a component, and falls back to the data string, which covers the market link and the store search. MasterfldTest has the same body as an instance method bound to its game field. ClrPkTest calls shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline.

I plan to move this logic once into the existing Device test utility, since those tests already call it for start and played. It will be a static nextStarted(Activity) that keeps the null, class and link behaviour exactly. Taking Activity rather than a specific screen type lets NestActive, Masterfld and ClrPk all share it. I'll delete both local helpers and switch every call site to Device.nextStarted(nest), Device.nextStarted(game), or Device.nextStarted(clrPk) and Device.nextStarted(screen).

One subtlety matters. getNextStartedActivity consumes the intent, so each call pops one entry. Call sites that check null first and then the class after idling the looper rely on that, and the helper must make exactly one call per invocation, as the copies do now. Where ClrPk previously asserted null on the raw intent, it now asserts null on the string; that is equivalent because the helper only returns null when there is no intent, or possibly when an intent has neither a component nor data. The share case in NestActiveTest still reads getNextStartedActivity directly, because it needs the chooser's extra intent and not a name. No new test is needed. The existing assertions on class names, market links and null results should keep passing unchanged.